The main screen's code is hard to follow because several field names say the wrong thing. The mode flag and its preference key are named "hard", yet true means easy mode and is the default. The flag that unlocks the keypad is named as if it were about focus, and the operator-key panel and the review-image array have cryptic names. I want these names to say what they mean. It must stay a pure rename: a player's saved difficulty choice has to survive an update, and nothing visible may change.

Today getSharedKey reads a Boolean named hard from the shared preferences under KEY_HARD, with a default of true, and calls easy() when it is true. easy() stores true under that key and normal() stores false. So "hard" really means "easy mode". The comment above getSharedKey already has to explain this, which shows the name is misleading. Anyone who changes this logic by trusting the name will invert the meaning.

I'll rename the field to easyMode and the constant to KEY_EASY. The one thing I must not touch is the stored string. It stays "key_hard". If I renamed the string to match, every existing install would lose its saved choice. getBoolean would then fall back to its default of true, and players who picked normal mode would find themselves in easy mode after an update. I could add a migration that reads the old key and writes a new one. That is extra code and another path to test, all for a string no user ever sees. Keeping the literal as it is costs nothing, so I'll do that.

The other renames follow the same idea. kbFocus does not track focus at all. startOne and the win path clear it, start() sets it, and onClick checks it before running the keypad switch. So it is really a keypad-enabled gate, and keypadOn says that. The comments in onClick and at the end of the keypad block mention the old name, so they need updating too. The focus handling is separate: setFocus and focusAllowed deal with which TextView gets input, and I'll leave them alone. lbMath is the LinearLayout that shows in nextExercise and hides once operator entry is done, so I'll call it operatorKeys. arReview holds the drawables that showStartScreen picks at random, so reviewImages is clearer.

The parameter of iData is called id, but the method stores it into inputValue1, inputValue2 or inputResult depending on which view has focus. It is a digit value, not a view id, so I'll rename it to value. Nothing about how it is assigned changes.

I'm deliberately leaving the layout id R.id.lLbMath as it is. Renaming it would spread into the layout XML, and this change stays inside the Java side. KEY_EASY is public and the Robolectric test reads the preference through the constant, so the test has to switch to MainActivity.KEY_EASY in both places. Other code may use KEY_HARD as well, and that still needs a check before the old name goes away.

The existing test already covers what matters. After switching to normal mode, it expects the stored value to be false. After rebuilding the activity and clicking easy_off, it expects true, with the easy_on and normal_on visibility matching. That test keeps passing whether or not the constant still resolves to the same stored key. I'd also add an assertion that KEY_EASY equals "key_hard". Then a later cleanup can't quietly change the string and reset players' saved modes.